The GPS keep-alive service tests currently open the map screen directly, skipping how the app really starts. The map should instead be reached through the normal launch flow (splash, setup and so on) that a user goes through. That way the keep-alive behaviour is checked against the app's real start sequence, not an isolated activity that may never occur in practice.

Right now the setup in GPSKeepAliveServiceTest grants ACCESS_FINE_LOCATION and then builds MapActivity directly with Robolectric.buildActivity(...).setup(). It holds that controller as an ActivityController<MapActivity> and then calls requestLocation on the app facade's location listener. Because the map is built in isolation, anything the launch path normally does first never runs. That would be the splash screen and whatever registration or initialisation happens before the map appears. The keep-alive service is meant to cover the real app lifecycle, so the test should reach the map the way the app does.

I plan to drive the app through a host launcher, StartApp. I call launch(), then wait with runUntil until current() is a MapActivity, with a 20000 ms limit, and assert that the wait succeeds. After that I take the controller from the host. The current activity's concrete type is no longer fixed at compile time, so the field becomes ActivityController<? extends Activity>. Setup now throws Exception, probably because launching or waiting can throw. Any later use of map that depends on MapActivity-specific methods probably needs a cast or another look.

The test should pin down two things: that the map really appears through the launch flow within the limit, and that the existing stop/keep-alive assertions still hold afterwards.